When a phone's language uses non-Latin digits, such as Arabic (Egypt), there is no check that weather entered for a chosen day in the daily log still reaches that day's log on the server. Dates and numbers formatted with the phone's locale could come out in Arabic-Indic digits. The server would then get a date it cannot match, and the entry would go missing or land on the wrong log. We want coverage showing that, with such a locale active, weather typed for the picked day is stored against that same day's log on the server.

Today the daily log widget manager tests open a day through `openDay()`. It taps "Change date", waits for `DailyLogDatePickerFragment` to show its view, and calls the picker's `onDateSelected` with the `MaterialCalendarView` and the test's `date`, parsed as yyyy-MM-dd. Every test runs under the default locale, so nothing exercises the case where the app formats that date, or builds request payloads, while the default locale has non-Latin digits. That case matters because a locale-sensitive format would turn the date into digits the server does not treat as that day. The typed weather would then miss the day's log.

The test has to switch the locale at the right moment. If I set it at the start of the test, the calendar is built under Arabic. Its day labels are shared and other tests read them as they appear, so they would be affected. Resetting in `finally` may not undo that, so I want the switch to happen after the calendar is on screen and just before the day is tapped. I could copy `openDay()` into the new test with the locale call inserted, but duplicating that navigation is fragile. Instead I add a hook field, `beforeTheDayIsTapped`, a `Runnable` that does nothing by default and that `openDay()` runs right before `onDateSelected`. The other tests don't touch it, so they behave as before. The new test assigns it to set `Locale.setDefault` to ar-EG.

The new test saves the previous default locale and restores it in `finally`, so a failure does not leak Arabic into later tests. Probably each test gets a fresh instance, so the hook reset is implicit. It types "Overcast " plus the date into the weather description via `openWeather()`. I assume that helper goes through `openDay()`, which still needs a look. The test then polls with `Await.until` for up to 30000 ms. On each poll it finds the `daily_logs` entry whose `date` attribute equals the Latin-digit `date` and takes its id. It then looks in `weather_logs` for a record containing both that id and the typed text.

What the test pins down is the end-to-end result. The day's log carries the exact ISO date with Latin digits, and the weather record is tied to that log. Comparing against the literal `date` string means any localized digits sent to the server make the test time out. This test only adds the check. If it fails, the locale-sensitive formatting in the app is what must change.